Two problems in search suggestions. While typing, each text change sends its own suggestion request, and whichever reply arrives last fills the list. A slow reply for older text can replace suggestions for what is typed now, so the list should only ever show suggestions for the current text. Also, tapping a suggestion saves the half-typed text to search history instead of the suggestion that was tapped, which makes history useless.

Right now, in the text watcher, each change calls loadSuggestions(keyword), which calls searchApi.getLenovoWords and passes every reply straight to handleSuggestions in the BaseObserver's onNext. Nothing links a reply to the text it was requested for, so out-of-order replies show suggestions for stale input. I could dispose the previous subscription before starting a new one. But BaseObserver probably doesn't give me a handle I can easily cancel, and a reply may already be on its way. A simpler check is enough: make the key parameter final so the anonymous observer can capture it. Then in onNext, return early unless key equals the current keyword field. This assumes keyword is set to the current text before loadSuggestions runs, as the call site suggests, and I should confirm that. The comparison uses the untrimmed key, while the request uses key.trim(). Since keyword is what gets passed in, the two should still match.

In onItemClick, history is saved from edtSearch.getText(), not the tapped item. I'll save searchAdapter.getData().get(position).getText().trim() instead, the same value already assigned to keyword. The setText that follows probably fires the watcher again, and older in-flight replies will then be dropped. Tests should pin down two things. A late reply for older text must leave the list unchanged. Tapping a suggestion must record that suggestion in history.